On the orders screen, tapping an order does nothing. It should open that order's details. When the list shows its error row, tapping retry should refresh the orders. Today the list is built with no retry action and no row handlers, so users can neither reach an order's details from the list nor recover from a failed load.

Right now OrdersListModel has only a no-argument constructor. It passes a ChoiceItem built with a null function, so the error row has nothing to retry. The onOpenDetails field is set to null. In update, each AreaTextItem gets only the order's title, and AreaTextItem has no way to take a click. So the callbacks the screen needs exist only as nulls.

I'll make the model take the retry function, plus an optional BooleanAction for opening details. The one-argument constructor delegates to the two-argument one with null. In update, I capture order.getOrderId() in a local and give each row a lambda that invokes onOpenDetails with that id and returns Unit.INSTANCE. If no handler is given, the row gets null instead, so it has no click listener at all rather than being wired to a no-op.

AreaTextItem needs an optional onClick with @JvmOverloads, so the nearby screen's single-argument use keeps working. Its bind should set the click listener, or clear it with null, so recycled views don't keep a stale handler. OrdersFragment then passes refreshAction and a BooleanAction that calls ordersViewModel.openOrderDetails.

A test should check three things: tapping a row passes that order's id, rows built without a handler have no listener, and the error row calls retry.